The test harness cannot drive the survival-mode progress tests. Lab menu items carry prices in their labels, such as "SPEED UP 1500", so picking an item by its exact label never matches. There is also no way to bring about a stage clear and then watch what follows, for example reaching the laboratory, without the harness forcing the next stage to load.

Today `choose` loops, pressing key 8, until the label under `menuCursor` equals the given text. Once a label carries a price, an exact match never comes. With no break in the loop, the harness probably spins until something else stops it. Matching on the label's start with `startsWith` lets a test say "SPEED UP" whatever the price is. The risk is a label that is a prefix of another, such as "CONTINUE" against a longer item. That needs a look in each menu, but the labels the tests use look distinct.

`playStage` holds the game, sets `stageNumber` to the negated previous stage, sets `clearTimer` to 2, resumes, and then waits for the stage scene to load and for play. In survival mode a clear leads to the lab, not straight to play, so that wait is wrong there. I'll move the hold, set and resume part into its own public `clearStage(stage)` method, which takes the cleared stage itself. `playStage` then calls it with `stage - 1` and keeps its own wait. The tests should check that a survival clear reaches screen 3 with the lab loaded and that buying an item by its prefix works.